In `FeedAdCallback`, the weak reference to the feed listener is stored and passed as a raw `WeakReference`. Every place that reads it has to cast the result back to `FeedAdListener`. The compiler gives unchecked/raw-type warnings and cannot catch a wrong type being passed in. The field and constructor parameter should carry the listener type, so the casts go away and the behaviour stays exactly the same.

Right now `listenerRef` is a raw `WeakReference`, and the constructor takes the same raw type. The success path, the failure path and the exception handler `a(Exception)` each call `listenerRef.get()` and cast the result to `FeedAdListener`. Each then prefers the weakly held listener when it is not null and falls back to the strongly held `listener` otherwise. The casts are pure noise. The raw type also means a caller could hand in a reference to anything, and that would only show up as a `ClassCastException` when the callback fires. Typing the field and the constructor parameter as `WeakReference<FeedAdListener>` moves that check to compile time and lets all three `get()` calls drop their casts. In the exception handler, the oddly split call across two lines also folds back onto one.

I'm not changing the null-then-fallback logic or the updates to the cached entry in `i.a_3`. Callers that construct `FeedAdCallback` need a look. If they already pass a reference that holds a `FeedAdListener`, a raw or correctly typed argument still compiles. A caller passing some other generic type would now fail to build, which is the point. There is no runtime change to test beyond confirming the build.